The Meltario station booking screen's view model exposes its booking state (dates, date and time texts, error texts, position label, current location, analytics, offsets) only through getters and setters. Other code that reads and writes these values directly as fields, including the event handler and binding code, cannot use them that way. Also, the view model's pending message channel carries plain strings, while the screen's event handler expects navigation actions such as "go to available vehicles". The view model should expose this state as plain fields and publish navigation actions through its pending message, so the booking flow can navigate again.

Today `MeltarioStationBookingViewModel` declares its state as ordinary Kotlin properties, so outside Kotlin they are reachable only through accessors. That covers `currentLocation`, `startDate`/`endDate`, `minDate`, the four text LiveData fields, the four error LiveData fields, `positionLabel`, `maxBookingDuration`, `endOffsetMinutes` and the constructor's `analytics`. The code that works with this view model probably expects to touch them as fields. `StationBookingEventHandler`, for example, assigns `startDate = startCalendar.time` inside an `apply` on the view model. `pendingMessage` is a `MutableLiveData<String?>`, but the handler's kind-0 branch casts its value to `NoArgsDirections?` and switches on `NoArgsDirectionOne`, `GoToGetAvailableVehicles` and others. A String would fail the nullable cast to `NoArgsDirections?` before reaching any of those branches.

I will mark these properties `@JvmField` so they compile to public fields. I am using that instead of `const` or `lateinit`: most are LiveData or mutable dates, and `const` only suits primitives and strings. `@JvmField` does not work on private properties or properties with custom accessors, and these are neither. I will leave `locationSource`, `roundingMinutes`, `startCalendar` and `endCalendar` as normal properties. I will also change `pendingMessage` to `MutableLiveData<NoArgsDirections?>` so the observer receives navigation actions directly. Keeping it nullable matters: the handler's comment says a null value matches no branch and does nothing, so clearing the message stays harmless.

Other places need to line up with this. The event handler now also implements `Observer<Any?>` and forwards `onChanged` to `invoke`, so it can observe `pendingMessage`. It also matches `is NoArgsDirectionOne`, and the parallel `StationBookingViewModel.planningResult` moves to `NoArgsDirections`. Anything still posting strings into `pendingMessage` has to be found and changed. A test should post a `GoToGetAvailableVehicles` and check that navigation fires, and post null and check that nothing happens. It should also confirm that the date fields can be read and written as fields.